When Checkme records are downloaded, any record whose device user has no stored member assignment, or whose user is not 1 or 2, is attributed to the default member. It should be attributed to the currently logged-in/saved user instead, so the data lands under the right person.

Today the downloader takes the device user number from record.b() and maps it. User 1 goes to localMatch?.memberId1 and user 2 to localMatch?.memberId2. When that assignment is missing, or when the user is any other value, it falls back to MemberUtil.getDefaultMember(). The comment above the when block says the fallback should be the current member. So the code disagrees with its own stated intent: the default member is probably not the same as the user who is actually saved or logged in.

I'll swap all three fallbacks to MemberUtil.getSavedUserId() and leave the 1/2 mapping alone. I still need to check that getSavedUserId returns the same type that memberId1 and memberId2 hold and that downstream saving expects. I also need to check what it returns when no user is saved. A test should cover localMatch being null, user 1 with a null memberId1, and user 3, and confirm each resolves to the saved user id.